The contacts screen's call sites no longer match the shared components they use. The top bar, search bar and letter index bar now expect differently named parameters. The screen also carries two long inline blocks: one renders a contact row with its profile navigation and divider, and one runs the service-account tap flow that looks up a conversation and opens the chat. The screen should build against the current component APIs and behave exactly as before. The row and tap logic should also be callable outside this file, so the screen is easier to read and to reuse.

The contacts list currently builds each row inline. For every index it reads the friend and renders `ContactItem` with `showName`, `faceURL`, `isOnline` and `isOfficialAccount`. A tap pushes `UserProfileScreen` with the userID, nickname and face URL. Every row except the last (`idx < items.lastIndex`) then gets a thin divider inset 70.dp from the start. The service-accounts tab also has its tap handler inline. It launches in `scope`, calls `suspendGetOneConversation` with the account's userID, and pushes `NotificationAccountChatScreen` only when the returned conversationID is non-empty. Otherwise it prints a line, and only in debug builds.

There are two needs. First, the top bar, search bar and index bar now take `selectedIndex`/`onTabSelected`, `query`/`onQueryChange`/`friendCount` and `activeSections`/`onPick`. The old names `currentPage`, `onTabClick`, `value`, `onValueChange`, `totalCount`, `letters` and `onLetterSelected` will not compile against them. These are pure renames at the call site, and the values passed stay the same: `pagerState.currentPage`, `screenModel::updateQuery`, `friends.size`, and the `letters` list with the same scroll-to-section lambda. Second, the two inline blocks make `ContactsPageContent` and `NotificationAccountsTabContent` hard to follow.

I'll move the row rendering into a composable that takes the item scope, the index, the list and the navigator. I'll move the tap flow into a function that takes the scope, the account info and the navigator and returns the click lambda. The helpers will probably live outside this file, so `suspendGetOneConversation` and `NotificationAccountRow` have to go from private to internal. I could instead keep the logic inline and only fix the renames, which is the smallest change. But then the row and click code can't be reached from elsewhere, and that reach is the point. Making the helpers public isn't needed, because module visibility is enough.

The row helper gets the same list twice. I need to confirm what its two list parameters mean, probably the full list and the one used for the divider bound. Passing `items` for both keeps today's behaviour, with the divider skipped only on the last visible row. The list's key of `"c_" + userID` doesn't change, so item identity during scroll and search filtering holds. For the click helper, the key edge case is timing. It runs during composition and must only build and return a lambda. If it launched the coroutine directly, every recomposition would fire the lookup. The empty-string result must still mean "do nothing except the debug log". The conversationID passed on must still come from the SDK lookup, not from the account list. Cancellation also stays as it is, because the coroutine still runs in the composition's `scope`.

The bigger surrounding change probably needs a look too. Other screens are being touched, so I should check that nothing else still calls these three bars with the old parameter names. I should also confirm that widening the visibility of `NotificationAccountRow` and `suspendGetOneConversation` clashes with no other internal symbol of the same name in the module.

A test should pin down three things. The divider appears after every contact row except the last. Tapping a contact pushes the profile screen with that contact's ID, name and avatar. Tapping a service account pushes the chat screen only when the lookup returns a non-empty conversationID, and pushes nothing when it returns an empty one. A composition test should also check that selecting a tab still follows `pagerState.currentPage`, and that picking a letter still scrolls to that section's start index.